The Robolectric tests for the service detail screen and for alarms each carry their own private copies of the same two helpers. One reads a screen's options menu as it is prepared right now. The other reads a TextView's text by id. The duplication should go, so that later tests can share one version.

ServiceDetailTest and AlarmTest each define a private static menu(Activity) and text(Activity, int). The bodies are identical. menu builds a RoboMenu, has the activity run onPrepareOptionsMenu on it, and returns it. text casts findViewById to TextView and returns its text as a String. The Screens class already holds shared test navigation code, such as starting the next activity and collecting texts from a view, so these helpers fit there. I make them package-private statics in Screens, which adds imports for Menu and RoboMenu; TextView is already used there.

Then I delete the private copies and the imports they leave unused: RoboMenu in ServiceDetailTest, and Menu, TextView and RoboMenu in AlarmTest. The bodies stay exactly as they are, so no test changes behaviour. I still need to check how the call sites resolve these names, whether through a static import or by qualifying them with Screens. Compiling and rerunning both test classes should confirm that nothing shifted.